Picking an image from a web page's file input can also offer taking a photo when the camera permission is held, but the test covering the chooser checks only a picked file and a cancel. Nothing confirms that a photo taken with the camera comes back to the page as the URI it was written to. I want the test to cover all three outcomes: a picked file, a cancel and a camera photo. The result handling and temp-file creation can be tidied while keeping behaviour. The back-navigation test also forces WebView state by hand, and it should stop doing that.

Right now `fileChooserReturnsPickedFileOrNullOnCancel` loops over ok and cancel. Each time it opens the chooser, checks the chooser title, and feeds back an intent carrying the picked URI. The cancel pass also hands over that data, even though the result code alone should make the answer null. The camera branch is never exercised. In the activity, holding `Manifest.permission.CAMERA` makes it create a temp file under the cache's "camera" directory, get a FileProvider URI, store it in `cameraUri`, and build an `ACTION_IMAGE_CAPTURE` intent. The result handler falls back to `cameraUri` only when there is no clip and no `data.data`.

The `data?.data != null` branch and the `else` branch can merge into one: `data?.data ?: cameraUri`. The order stays the same. RESULT_OK comes first, then a clip, then the returned data URI, then the camera URI. So a real pick still wins over a pending camera file. The nested `apply`/`let` around `File.createTempFile` can also become a single call passing the created directory. Neither edit should change behaviour, so the test has to carry the proof.

I'll turn the loop into a local `choose(resultCode, data)` helper that opens the chooser, records the started intent, delivers the result, and returns the chooser intent. With it the test runs three steps. First a picked file, checking the title on that chooser. Then a cancel with null data. Then, after granting CAMERA through the shadow application, a RESULT_OK with null data. From that last chooser I take `EXTRA_INITIAL_INTENTS`, expect exactly one intent, and read its `MediaStore.EXTRA_OUTPUT` URI. The third result must equal that URI, which ties the delivered value to the capture target without hard-coding a file name. The test also needs an import of `android.provider.MediaStore`. The old loop called `rule.waitForIdle()` after each result; I'll drop that and confirm the assertions still hold.

In the back-navigation test I'll call `onPageFinished` directly on the shadow's `webViewClient` instead of the `finish(...)` helper. I'll also drop the forced `setCanGoBack(false)`, so the final back press relies on the WebView's actual state. The test must still show that the activity finishes and that "https://tripsite.example/playas" is the saved URL. I'll check that this holds without the manual override, and that the `finish` helper is probably unused afterwards.